Code that works with on-device switches, such as the about screen's Mireo test-server option, needs to handle the Google log-in flag the same way it handles the other switches. Today the fleet settings object gives no way to reach that flag, so callers cannot read or set it through the shared switch abstraction.

AppConfig currently holds only nullMeasurementInitState, a PreferenceValue storing a NullMeasurementInitState name. Other parts of the app expect a FeatureChecker, the interface with getBoolean, putBoolean and setEnabled, for the Google log-in state. AppConfig has no such member. The flag already exists as AppPrefs.fmProIsGoogleLogin. With PreferenceValue now implementing FeatureChecker, I can expose that same value as a @JvmField typed FeatureChecker, so Java callers read it as a plain field.

I don't want a second PreferenceValue with its own key string, because the two could drift apart. Reusing AppPrefs keeps a single source for the key and its default. One edge case: getBoolean casts the default to Boolean before it reads, so this only works if fmProIsGoogleLogin has a Boolean default. I should check that. A test should confirm that writing through googleFeature is what AppPrefs.fmProIsGoogleLogin reads back.